PagerListener, the base listener for the pager widget, is supposed to let subclasses react to pull-to-refresh and load-more events. It currently implements a playback listener and receives playback hosts, sessions, tracks and snapshots, so it cannot be registered on the SmartRefreshLayout that drives the pager. Make PagerListener a drop-in OnMultiListener. Every callback should stay an empty default, so subclasses override only what they need, such as onRefresh, onLoadMore, onStateChanged and the header and footer moving, released, animator and finish events. The other small listener and factory interfaces should use the same refresh-layout types.

Right now PagerListener implements PlaybackListener and stubs out onSourcesChanged, onSessionAttached, onPlayingChanged, onStateUpdated, onSegmentStarted, onSegmentEnded, onPlaybackUpdated, onBufferChanged, onReady, onPositionChanged and onMuteChanged. Their arguments are PlaybackHost, PlaybackSession, PlaybackTrack and PlaybackSnapshot. The class comment says it is meant to be an all-no-op base that subclasses partially override. That intent is fine. The interface is the wrong one: nothing about a pager's pull and load gestures fits those playback callbacks, and an instance cannot be handed to the refresh layout.

The fix is to keep the class and its no-op pattern but implement OnMultiListener from SmartRefreshLayout. The host type becomes RefreshLayout and the state pair becomes RefreshState. The session and track slots become RefreshHeader and RefreshFooter, and each callback takes the matching refresh name. The signatures already have the right arity and primitive types: onHeaderMoving and onFooterMoving take a boolean, a float and three ints, and the released and animator callbacks take two ints. So the mapping is a rename of types and methods, not a reshaping. Some parameter names, such as session, playing and mut, stay as they are. They are unclear for refresh events and are worth tidying later, but they do not affect behaviour. I prefer this to having each subclass implement the library interface directly. That would force every subclass to write the full set of empty overrides, which is exactly what this class exists to avoid.

The same type swap has to happen across the sibling interfaces. The factory-style a methods in b_2 and c_2 should return RefreshFooter and RefreshHeader. The host parameter in d_2, e_2 and g_2 should become RefreshLayout. The i_2.d callback should take RefreshLayout and two RefreshState values. The header and footer callbacks in f_2 should take RefreshHeader and RefreshFooter. In i_2 the restriction annotation with an unclear name should become androidx RestrictTo with the same three scopes. Some doc comments in these interfaces still describe playback and ai.f_2. Any remaining references to the old ai types, and any existing PagerListener subclasses that override the old method names, still need a look. Those overrides will stop compiling, which is at least loud.

A test should check that PagerListener compiles against OnMultiListener with every method overridden. It should also check that a subclass overriding only onRefresh can be set on a RefreshLayout and receives onRefresh and not onLoadMore when a refresh is triggered. A third check should show that the untouched callbacks run without side effects during a full pull-release-finish cycle.